The navigation and account-data value classes call Kotlin's parameter null checks and equality helpers through an unclear short name (`kotlin.y.d.l` with `e` and `a`). This makes the code hard to read and ties it to an unstable name. They should use the standard, readable Kotlin intrinsics API, and behaviour should stay the same.

Today `NotificationIds` imports `kotlin.y.d.l`. Its constructor calls `l.e(list, "list")` before storing the list by reference, and `equals` compares the wrapped lists through `l.a`. From how they are used, `l.e` is probably a non-null parameter check and `l.a` a null-tolerant equality. Nobody reading the class can tell that from the names. The same pattern repeats in `NotificationAction`, `NotificationModel`, `InAppMessageContainer`, `TrialExpiredPageModel`, `CurrentPeriodResponse` and `FeatureTogglesResponse2`, so I'll make the change across all of them together.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual` methods. That is the Kotlin runtime's internal entry point for this job. The other option is writing hand-rolled null checks and `Objects.equals`, but that would change the exception type a null argument produces. The only things that change are the names; the argument order and parameter-name strings stay the same. Where a class uses the fully qualified name, I'll add the import and update the doc comments that mention the old name. Tests should check that a null list still throws with the parameter name "list", and that `equals` still returns true for lists with equal elements in the same order and false otherwise.